The info bottom sheet dialog and several RecyclerView adapters annotate nullability with unclear annotation types imported from an `i` package, named `N_2` and `P_2`. Some Glide calls use equally unclear short method names. The code should use the standard AndroidX annotations and Glide's readable API. That way IDE and lint nullness checks work, and the code reads like ordinary Android code.

In InfoDialogFragment, `onCreate` and `onCreateView` carry `@P_2` and `@N_2` from `i.P_2` and `i.N_2`. From their placement, `N_2` marks the non-null LayoutInflater and `P_2` marks the nullable Bundle, ViewGroup and returned View. This matches the nullness contract of the Fragment methods being overridden. Because the names are unclear, tools probably don't recognise them as nullness annotations. I'll import `androidx.annotation.NonNull` and `Nullable` and swap each use one for one. Inflation, `findViewById` and the style comments stay untouched.

The same replacement applies to the leaderboard, banner, winner and game-card adapters. In the banner and game-card adapters I'll also rewrite the Glide chain as `Glide.with(...).load(...)` and `into`, with the game-card chain also using `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error` and `centerCrop`. WinnerAdapter's list changes from `PlayerResult` to `PlayerSummary`, so I need to check that type's getters. I still need to confirm nothing else imports the `i` annotation classes before they can go. There's no behaviour to test. The check is that the project compiles and lint raises no nullness mismatch against the AndroidX superclass signatures.